Tests that read NBT lists pass a bare number, 10, as the expected element tag type, for example when checking the "blocks" list in the world patcher test. That number means nothing to a reader. The tests should name the compound tag type explicitly so readers can tell what it stands for.

Right now the corner-patch test loads wp_corner_patch_1.nbt and checks that the "blocks" list holds 27 entries. It fetches that list with func_150295_c("blocks", 10), and the 10 is the type id for compound tags. The assertion is correct, but the literal hides its meaning. The capture-tools test has the same problem when it reads "Items" from BlockEntityTag, so both should change together. Forge already provides Constants.NBT.TAG_COMPOUND, so I will import net.minecraftforge.common.util.Constants and use that constant. I prefer that to a private constant in each test class, because it is the shared name and avoids copies that could drift apart.

The constant has the same value as the literal, so behaviour does not change. The count of 27 and the "3 x 3 x 3 blocks" message stay exactly as they are. The existing assertions are still what guard this code. It is probably worth a quick search for other bare NBT type ids in the project, but I will not assume any exist.